The file helper class has a few naming problems that make it harder to read and use. In the two copy routines, the output stream variable is named as if it were an input stream, which misleads anyone reading the loop. The public method for reading a whole stream into bytes has a typo in its name ("Steam" instead of "Stream"), so callers have to spell it wrong. The unzip code also compares a boolean against true. I want these cleaned up, with the reader method callable as readInputStream. Copying, reading and unzipping should behave exactly as they do now.

Both the asset copy and copyOneFile declare a FileOutputStream called fis, open it on the target file, write each buffer into it, flush it and hand it to close in the finally block alongside the input stream. The name suggests a FileInputStream, and in copyOneFile the real input is in fact a FileInputStream named is, so a reader scanning the loop can easily confuse which stream is which. Renaming the variable to fos in both methods is purely local. Every use sits inside the same method, so nothing outside is affected, and the progress reporting, the null toPath on failure, and the onComplete call after the try stay exactly as they are.

The reader method readInputSteam is public static, so renaming it changes the API. I prefer a clean rename over keeping the misspelled name as a deprecated alias that forwards to the new one. An alias would preserve compatibility, but it would keep the typo visible forever, and this is an internal helper class rather than a published library. Its body, which fills a ByteArrayOutputStream and returns null on error according to its doc comment, stays unchanged. I still need to search the project for callers of readInputSteam. If any exist they must switch to readInputStream in the same step or the build breaks. If other modules or reflection-based code refer to it by name, that needs a look too.

In the unzip loop, both the directory branch and the file branch test isClear == true || !file.exists(). Writing isClear || !file.exists() means the same thing for a primitive boolean. If isClear were a boxed Boolean, the comparison and the plain form would both unbox it and both throw on null, so behavior matches in either case, but I should confirm the declared type when I touch it. The mkdirs, getParentFile().mkdirs() and createNewFile calls that follow keep their current semantics, including leaving existing entries untouched when isClear is false.

Since none of this should change behavior, tests should pin down the existing contract rather than anything new. readInputStream should return the exact bytes of a known stream and null when the stream throws. copyOneFile should produce an identical file and call onComplete with the target path, or with null when the source is missing. Unzipping with isClear false should leave a pre-existing file's contents alone, and with isClear true it should overwrite it.